The contract-in-use table model decides whether to show contract-level PO value and expiration columns by comparing the SIMPLEINVOICEPO setting against a bare 0. Nobody can tell what that number means. The check should be expressed in the meaning of the setting, so it stays readable and in step with the other places that read this setting.

Today showSimpleInvoicePOContractLevel fetches the integer SIMPLEINVOICEPO setting from ProxyAppServer and returns true when it equals 0. Per the method's comment, that boolean controls whether the contract-level value and expiration columns are visible. The literal 0 is a magic number. A reader has to know elsewhere that 0 means "use contract-level PO", and if the setting's encoding is ever documented or changed in one place, this check silently drifts.

I'll compare against SystemSettingValues.SS_SIMPLEINVOICEPO_USE_CONTRACT_LEVELPO from obvatia.bl.applicationaccess and add the import. I'm not adding a local constant in this model, because that would just duplicate the meaning. The constant must still equal 0, or column visibility changes, and I need to check that value. Other code that reads SIMPLEINVOICEPO probably uses the same literal and is worth a look. A test should check that a setting value equal to the constant shows the columns and any other value hides them.